The fragments and activities still type their app component as AppComponent2, a name with an unclear suffix. The component should be called AppComponent everywhere it is used, including the message fragments. The name then reads as what it is, and the injection code stops depending on the old type name.

Today NewConversationFragment imports AppComponent2. It uses that type for the local returned by DVFAApplication.getComponent in providePresenter, and as the parameter type of its final inject override, which calls injectNewConversationFragment. The same pattern appears in the other screens: HelpFrameFragment, MessageDetailFragment, DashboardFragment, ConversationFragment, TripExportActivity and TripDetailActivity. The inject, injectDependencies and initComponent overrides must keep matching the base-class signatures, so this is a coordinated rename and not a local edit. I could hide the old name behind an alias, but Java has no type aliases. A subtype would only keep both names alive, so I am doing a straight rename across all users.

Nothing should change at runtime. The presenter still receives the main-thread scheduler, getMessageRepository() and getEventBus(), and the injector method stays the same. The component interface, the base classes and DVFAApplication.getComponent's return type probably change alongside this and still need a look. The real check is that the project compiles with no AppComponent2 references left, and that injection still populates the fragments' fields.